The font setup in the unit test frame passes bare integers as the style argument when building the title label and button fonts, for example 3 for the title and 0 for the buttons. Readers have to remember how the Font style bits map to numbers to see that the title is meant to be bold italic and the buttons plain. The code should say the intended style directly, so it reads clearly and is easier to maintain, while the fonts on screen stay exactly as they are now.

In the init code of UnitTestFrame, jLabel1 gets a font built with the "ＭＳ Ｐゴシック" family, style 3 and size 36. jButton1, jButton2, jButton3 and jButton4 each get the same family with style 0 and size 24. The numbers are legal because java.awt.Font's style argument is an int bitmask, but they don't say what they mean. The whole problem is readability. Nothing here is a behaviour bug.

java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. So 3 is BOLD | ITALIC and 0 is PLAIN. I'll replace each literal with the matching constant expression: BOLD | ITALIC for the title and PLAIN for the four buttons. I'm using the bitwise OR and not a new combined constant or a helper method, because OR is the documented way to combine Font styles, and Font has no combined constant. A shared helper or a cached Font field would change the structure of form-designer-style code for no real gain. Those style-0 and style-3 literals appear only in the setFont calls for jLabel1 and the four buttons, so those five calls are the only ones to touch. The family name and the sizes 36 and 24 stay as they are.

Edge cases are minimal. The values resolve to the same ints at compile time, so the fonts are identical. I keep the full java.awt.Font qualification to match how the surrounding code already names types, which also means no import needs to change. The resource map lookup for "jLabel1.foreground" and the text, names and action listeners stay as they are. If this file is regenerated from a designer form, the form metadata may still hold the numeric style. That probably needs a look so the next regeneration doesn't undo the change, but it has no effect at runtime.

A test, if anyone wants one, only needs to pin down that behaviour is unchanged. After construction, jLabel1.getFont() should report isBold() and isItalic() with size 36. Each button's font should report isPlain() with size 24, and all five should keep the same family name.